A destructuring declaration with final at page level, such as final [a, b] = [1, 2], does not make its names final, so a later a = 9 succeeds. It should fail with the same "A is final or read-only and cannot be assigned." error that a plain final name = value gives. Final should mean the same thing in both forms.

In ASTDestructring.handle, finality is decided per name only through assembler.isNonLocalFinal. That seems to cover names registered in a function's table of finals, which is why final [a, b = 2] inside a function works. At page level, though, the declaration carries an IS_FINAL_VARIABLE attribute that is never consulted. The page-level names therefore go through set and setArray rather than set_Final and setArrayFinal. I will add a small helper that returns true if either the node's IS_FINAL_VARIABLE attribute is set or isNonLocalFinal(name) holds. I will use it in all three places: struct keys, the struct rest name, and array elements, including the versions with defaults. Patching only the array path would leave {c, d} and the rest name inconsistent.

For the test, I'll add a case where final [a, b] = [1, 2] at page level is followed by a = 9, and it must produce the 500 final/read-only message. The existing combined test reuses a and b at page level and inside g(). I'll rename g's variables to m and n so the function-level finals can't be confused with the page-level ones.